Analytics calls in this slide-up playback code still go through the old EventLogger and PageSource helpers. The rest of the app is moving to the consolidated action logger and page-source manager. The slide-up tracking here needs to move too, so every event reports the same way and the old helpers can eventually be retired.

Right now changePageAndPlay binds the next item with bindItemSuspend and then, whatever the bind result, tracks "page_drama_detail-rec_theater-slide_up". It does this through EventLogger.trackAction, taking the page from PageSource.currentPage() and passing a ChangePageAndPlayReportAction built from the activity. After that it calls onSlideUpPageShown. Other screens are being switched to ActionLogger.reportAction and PageSourceManager.getPageSourceOrDefault(""), so this call site should follow the same pattern. It is not worth keeping a local wrapper around the old API.

The event name, the report-action object and the call order all stay as they are. Only the logger and the page lookup change, and I swap the imports to match. One edge case is the page value when no source is known. It becomes "", while PageSource.currentPage() may have returned something else, so reports could differ slightly. Probably I should check that. I should also confirm that ActionLogger.reportAction accepts the ChangePageAndPlayReportAction argument the way trackAction did. A test should check that a slide-up reports that event name with the current page source, even when binding fails.